The view-binding classes for several activities call their view lookups through a `ViewUtils` helper imported from a package named `unnamed`. They should use ButterKnife's own helpers instead, so the bindings work against the ButterKnife library the project already uses and the screens find their views as before.

Right now the binding constructor for NotReserveActivity fills `toolbar` and `frameLayout` through `ViewUtils.findRequiredViewAsType`, and `ViewUtils` is imported from `unnamed`. The intent of each call is clear and stays the same: look up a required view by id, cast it to the field's type (MyToolBar, FrameLayout), and use the "field '...'" text when it fails. The file already imports `butterknife.Unbinder`, so moving the lookups onto `butterknife.internal.Utils` keeps everything on one library. Its `findRequiredViewAsType` takes the same arguments, which makes this a rename of the receiver and nothing more. I'm not reimplementing the helper locally because that would just swap one odd dependency for another.

Other binding classes need the same swap. That includes `findRequiredView` and `castView` in the text-watcher bindings. MemberSearchActivity's `findViewAs` also moves to `findRequiredViewAsType`. Some of those files also switch the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. A check should confirm that a layout missing `frame_layout` still fails with the field name in its message.